The flight control computer block entity scatters bare numbers through its logic: the ramp-interval clamp bounds, the sensor-loss hysteresis, the pathfinder debug log throttle, the pathfinder guidance staleness window, and the saved NBT and diagram metadata versions. Some of these values appear in more than one place and have to stay in step. A future edit could change one copy and miss another, and the numbers do not say what they mean. I want each value defined once with a clear name, with no change in behaviour or in the saved data format.

Today the block entity repeats several tuning and format numbers inline. The linked controller ramp interval is clamped with Math.max(1, Math.min(60, ...)) in two places: when the player sets it, and when it is read back from NBT in load. The sensor-loss path demotes the flight mode once sensorLossPersistTicks reaches 3. updateVehicleAutoDebug throttles its log line with hasServerTickElapsed(..., 5L). The guidance staleness check treats a route as stale when game time minus pathfinderRouteLastSeenTick is greater than 100L. saveAdditional writes FccDataVersion 13 and DiagramMetadataVersion 1, and the migration log messages print those same 13 and 1 again as the target version.

The risk comes from the duplication. If someone raises the ramp ceiling in the setter and forgets the load path, a saved value gets clamped differently on reload. If the data version is bumped in saveAdditional but not in the migration log, the log reports the wrong target. I want one named static final per concept: min and max ramp interval, sensor loss hysteresis ticks, vehicle auto debug log ticks, pathfinder guidance stale ticks, the current NBT version, and the diagram metadata version. I declare them near the top of the class. Each keeps its current value: 1, 60, 3, 5, 100, 13 and 1. The debug throttle was passed as a long and the staleness bound is compared against a long difference, so I type those two as long, or at least check that int promotion works cleanly at both call sites.

One literal should deliberately stay a literal. The load path checks loadedVersion < 13 before warning that legacy bindings are dropped. That 13 marks the version where the bindings format changed. It does not mean "whatever the current version is." If I tied it to the current-version constant, a later bump to 14 would start warning on v13 worlds that never had legacy bindings. The log message beside it can use the current-version constant, because it reports the version being migrated to. The default ramp interval of 2 used when the tag is absent is a separate concept from the bounds, so I leave it as it is.

The comments stay accurate. They describe concrete examples: 0 becomes 1, 90 becomes 60, and metadata is resaved at version 1. Those remain true because the values do not change. They will drift if someone retunes the constants, though, so they are worth a glance later.

Edge cases are about keeping the comparisons exact. The sensor-loss check stays >=, so demotion still happens on the third consecutive tick without the required sensors. The staleness check stays a strict >, so exactly 100 ticks of silence is not yet stale. The clamp order stays the same, max of the minimum over min of the maximum. Nothing else needs to change, since only this class uses these values. The client screen may show its own interval limits, and that probably needs a look so it matches the new bounds constants.

A test should check that a save still writes FccDataVersion 13 and DiagramMetadataVersion 1, so existing worlds and the migration gate behave the same. It should check that the ramp interval clamps 0 to 1 and 90 to 60 both through the setter and through load. It should also check the sensor-loss demotion tick count and the staleness boundary at exactly 100 versus 101 ticks.